The bill detail screen for an order should list that order's repayment stages, each showing its due date and amount. Today the order data carries no stages, and the bills tests check only the state, total and overdue tip on that screen. Nothing confirms that the schedule a user sees matches what the server holds. We want the detail page to show every stage the server returns for the order, in order, each with its due date and its amount shown as "¥" plus the amount. We also want the tests to catch any mismatch.

In BillsTest, row() waits for at least three bills. It then measures and lays out the bills RecyclerView at 1080 wide and 20000 tall, so every row gets bound, and it searches the children for the wanted state text. The detail test for the overdue order (uid 1, order "2") checks "已逾期", "¥3950.00" and that yuqiTips is visible, and then clicks huankuan. It never looks at the stages list, R.id.recyclerview, inside the detail root. OrderDetailBean gets a stages list of EveryDayBean.InfoBean, so the detail screen can fill that list from the order.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I am moving the measure and layout calls out of row() into a static layOut(RecyclerView) helper, and using it on the stages list too. The tall fixed height means every stage is bound, and the child count can then be compared directly.

For the check, I compare against SERVER.order("2").stages, not hard-coded values. That way the test follows whatever the fake server holds, and the fake server probably needs a Stage type with due and money fields. The child count must equal the number of held stages. For each child at index i, I gather every TextView's text with HomeTest.find and require it to contain stage i's due and "¥" + money. Matching on collected texts, not on specific view ids, keeps the test free of the item layout's ids while still pinning down order and formatting. The file needs ArrayList, List, TextView and assertTrue imported if they are not already.